Reading string preferences is done through several different helper classes across the codebase, each with its own name and method naming. The ad-rate lookup in the native ad layout should read its stored rate JSON through the one shared preferences helper the rest of the code is moving to, so there is a single consistent way to read these values.

Today loadRateInfo in view_native_layout reads the "rate_info_json" key from the "ad_rate_info" preferences file through SharedPrefUtil.getString. Other places reading the same key use PreferenceStore or PrefsStore instead, and the sticker code uses yet another PreferenceUtil. That spread makes it hard to know which helper is the real one, so I am consolidating on org.cyvirix.lib.util.PreferencesUtil, whose get returns the stored string or null when the key was never written. The call keeps the same file name and key, so the stored data is untouched.

What I need to check is that SharedPrefUtil.getString also returned null for a missing key. If it returned an empty string or a default, the parse path below could behave differently, so the existing handling of an empty or missing value still needs a look. The import changes with the call. A test should confirm that with no stored value the current rateItem stays as it is, and that a stored JSON still parses.